The traffic source row in the stats screen still tracks clicks through the old analytics tracker, while the rest of the app is moving to the newer tracking interface. Traffic row interactions should report through the same tracker as everything else, so analytics events stay consistent.

TrafficViewHolder takes an analyticsTracker of type AnalyticsTracker in its constructor and exposes it as a public val. Its doc comment says TrafficClickListener reads it from there to record clicks. The holder itself does nothing with the tracker beyond holding it, so the need is purely a type migration: callers now work with AnalyticsTracker2, and this holder is one of the places still typed against the old interface. I could keep the old type and adapt at the construction site, but that would leave a bridge in place for no gain. Changing the import and the constructor parameter type is the direct fix.

Since the constructor parameter changes type, everything that builds the holder has to pass an AnalyticsTracker2, and since the property is public, everything that reads it gets an AnalyticsTracker2. That probably means the adapter creating these holders, plus TrafficClickListener, whose tracking calls need a look to confirm they exist on AnalyticsTracker2 with matching signatures. A test should check that a traffic row click records its event through the new tracker.